The home screen's red-packet claim should carry this device's push token. Today the application never registers with Umeng push at startup, so the token it would send is probably left unset, and the home red-packet test only passes because it plants a made-up token. The app should register at launch so the real registration id goes out with the claim. A repeat claim should then be refused as already claimed.

On startup the application sets up the image loader, Xiaomi push and Umeng share, but not Umeng push. So QikeApplication.device_token probably never gets the Umeng registration id. The home red-packet test hides this by writing "HB2026" into device_token just before it builds HomeActivity. With that fake token, the second tap of redpackage_btn produces the "您暂不符合领取条件~" toast, a not-eligible refusal, instead of an already-claimed one. I want startup to register for Umeng push through initUMengPushing_2_8_1 and take device_token from the registrar, not from a test fixture.

I put the call behind shouldInit(), because that check probably limits setup to the main process and push registration should not run again in helper processes. That still needs a look. I need to check that the init path actually writes the registration id into device_token. If registration has not finished, the id may be empty, and the claim should still go out with whatever the registrar reports.

The test drops the planted token. Before it logs in, it asserts that device_token equals UmengRegistrar.getRegistrationId(mApp). It keeps the check that user 1001 ends with 550 fycoin, which shows the first claim is credited and the refused repeat adds nothing. The second tap must now show "您已领取过该任务~".